On the events screen, when a fetch fails with an exception or the server returns an empty answer, the loading dialog or the load-more spinner can stay up and the screen looks stuck. A failed or empty answer should end both and leave the list as it was.

Right now threadMsg posts to handler11 only when the response string is non-empty. The thread's catch block cancels the loading dialog, but it never tells the list view. Because of that, onLoadMoreComplete is never called on the LoadMoreListView after an exception or an empty reply. The footer stays in its loading state, and load-more probably cannot fire again. The cleanup of dialog and footer already happens in handler11, so the cleanest fix is to route every ending through it. The catch block and the empty branch of threadMsg will send an empty message, rather than each place repeating the cleanup code.

An empty message carries no "message" entry, so aResponse is null. handler11 still cancels loading and completes the load-more, but it must return early before aResponse.equalsIgnoreCase. Otherwise it throws a NullPointerException. Cancelling loading twice after an exception should be harmless. A test should check the exception path and the empty-response path. In both, the dialog closes, onLoadMoreComplete runs, and the list data stays unchanged.